In the physical-keyboard default logic in BuildFlags, the local variable holding the country classification is called chosenToCountry, which reads awkwardly and obscures its meaning. It should get a clear name so the JP/CN/HK/TW branching is easier to follow. Keyboard selection must not change.

Right now the code reads Locale.getDefault().getCountry() and maps it to an int. JP gives 1. CN, HK and TW each give 2. Everything else gives 0. Only the value 1 matters afterwards: it selects PhysicalKeyboard.Ja, and every other value falls through to PhysicalKeyboard.En. The nearby comment already says this. The name chosenToCountry doesn't say that the int is a region category, so I'm renaming it to region. That matches the tidy-up of similar locale branching elsewhere, such as the page variable in Help.

I'm keeping this to a rename only. Collapsing the CN/HK/TW branches or dropping the unused 2 category would be tempting, but that is a separate change, and the three-way split probably mirrors Help's page mapping on purpose. The edge cases stay as they are: an empty country string still maps to 0 and En. A test should pin JP to Ja, and CN, HK, TW, empty and any other country to En.